The title list page crashes when a data line has fewer than two "|"-separated fields, which takes the whole list down with it. Such lines should be skipped quietly and the remaining titles shown normally. Each item's index should still match its position in the displayed list.

The loop in TitleListPage splits each line with DataUtils.splitToArray and reads fields[1] straight away. The comment even admits it: any line without at least two fields throws. So one bad or short line (probably a blank trailing line or a truncated record) aborts building the whole page. I'll guard right after the split. If fields is null or has fewer than two entries, I continue to the next line. That covers splitToArray returning null, which I haven't ruled out, as well as a short array. I'll rewrite the comment to say short lines are skipped.

Skipping creates a second problem. titleItem.index is set to the loop counter i, so after a skip the indexes no longer match the item positions, and any lookup by index would point at the wrong entry. Assigning this.items.size() instead gives the next position, assuming items are appended to this.items later in the loop, which I should confirm. A test should feed a short line between valid ones and check two things: nothing throws, and the indexes come out contiguous.